After leaving the chatroom, the end of the ChatroomTest polls the server for the room's member list in its own loop. That loop sleeps on the test thread and uses its own fixed retry count. The wait should run on the app host's clock like the other tests do, so the check stays reliable and consistent across the suite.

Right now, after the leave dialog is confirmed and MainActivity is back on top, the test loops up to 50 times. Each pass does Thread.sleep(100), has bob send do_get_members_list_of_room for "chongqing", and reads the length of the data from bob.await(6, 5000). It then asserts that exactly one member is left. While the thread sleeps, the app's main looper does not advance, so the app's leave request may not be processed. The retry bound is also ad hoc. GroupCallTest's memberNum helper has the same raw sleep loop, and I'm switching it to host.runUntil too, so both tests wait the same way.

I'll put the query inside a host.runUntil condition with a 10000 ms limit and wrap the whole thing in assertTrue. The condition sends the request and returns true once await's data length is 1. The lambda can't throw the checked InterruptedException, so I catch it and return false. The test still asserts afterwards that no chatroom session remains.